When the month pager's backing list loses a page and the pager is refreshed, the dropped month's view stays attached to the pager, and a different view is taken off instead. Stale pages linger on screen and live pages can go missing. After a refresh, the view for a page that has left the list should be detached, and the remaining pages should stay in place.

RefreshablePagerAdapter's destroyItem currently removes views.get(position) from the container. It looks the view up in the live list by index. When the list has changed before notifyDataSetChanged, ViewPager calls destroyItem with the old position and the object returned from instantiateItem, but the list has already shifted. With three pages where the first is removed, position 0 now resolves to what was the second view. So the wrong view is removed and the dropped one stays parented to the pager. In the worst case the index falls past the end of the shortened list. The object argument is the view the pager actually holds for that slot, so casting it to View and removing that is the correct fix. Patching the index lookup would still depend on list state that can change at any time. This assumes instantiateItem returns the view itself, which I should confirm, along with getItemPosition reporting POSITION_NONE so the pager destroys the page at all.

In the calendar test I want a bare ViewPager in an activity with three plain views. I'll let layout settle and assert the first view's parent is the pager. Then I drop index 0 from the list, refresh, and assert that view's parent is now null. That pins down the scenario that failed before.